When the app crashes, the "很抱歉,程序出现异常,即将退出." toast is supposed to appear before the app exits. If the crash happens on the main thread, the toast is posted to the main looper, which never runs it again, so the user gets no message. The toast should appear no matter which thread crashed.

In syErrorInitApplication, the default uncaught-exception handler logs the error and reports it through throwErr. It then posts the toast to a Handler bound to Looper.getMainLooper(). When the crashing thread is the main thread, that looper is stuck inside the handler and never reaches the posted runnable. The separate thread that waits three seconds and then hands off to the earlier handler and calls exitApp does not help, because the main queue is never drained. I could try to detect whether the current thread is the main thread and show the toast directly, but that also needs a running looper to display anything. The simpler fix is to start a fresh thread that calls Looper.prepare(), shows the toast and then calls Looper.loop(). That thread's looper never quits, but exitApp ends the process anyway. The Handler import is no longer needed, and the header comment should say "a looper thread of its own" instead of the main looper.

The test has to change with this. It currently idles the Robolectric main looper to flush the toast, and that no longer drives anything. It should instead poll ShadowToast.getTextOfLatestToast() with short sleeps up to a bound, then assert the exact text. It should still check that the earlier handler runs and that the process gets killed.